The global location object is typed as LocationInfo2, a name that says nothing about what it does. It owns the home location id, change notification and id resolution. It should carry a clear manager-style name everywhere it is held, so callers understand its role.

Today AppGlobals holds a static LocationInfo2 and returns it from getLocation(). Callers elsewhere treat that object as a manager. They subscribe to onChange, read getHomeLocationId(), call resolveId() and getGeoInfo(). Some accessors are already called getLocationManager(), yet they return LocationInfo2. The class also doubles as a home for coordinate formatting through its companion. So the type name does not match what the object does. I am renaming the type to LocationManager and updating the field, getter and import here. I am not adding a wrapper or alias, because that would keep two names for one concept.

The rename touches every holder: the report dialog, the weather settings controller, the preview fragment, the inspector builder, the landscape id replacer, the notification controller and the category view model. The formatter the report dialog used through LocationInfo2's companion now lives under its own CoordinateFormat. Remaining references in other files still need a look. Behaviour must not change, so a test should confirm that getLocation() returns the same single instance every time.